Error codes such as "10010", "10011", "10000" and "10001" are hard-coded as string literals wherever an IRFSystemException is thrown across the IRF modules. They should come from one shared set of named error codes. That makes each code's meaning clear at the throw site and keeps values from drifting or being mistyped.

In the service locator's JSON loading, a FileNotFoundException is rethrown as an IRFSystemException with the literal "10010", and any other IOException with "10011". A comment next to these explains what each number means, which shows the literal alone says nothing. The same habit appears in the JMS code, where MessageSender uses "10000" for connection failures and ServiceLocator uses "10001" for configuration errors. I want named constants in a shared ErrorConstants class in the comms exception package, so each throw site reads as intent. The codes themselves must stay the same.

The names I'm using are ERR_SERVICE_DEFINITION_NOT_FOUND, ERR_JSON_FILE_READER, ERR_JMS_CONNECTIVITY_ERROR and ERR_JMS_CONFIGURATION_ERROR. Each constant has to hold exactly the string it replaces, because callers or logs probably match on these values. I keep the messages, including the "colud" typo, so the only behaviour involved is the code. A test should check that each constant still equals its old literal and that the missing-file and read-failure paths still produce 10010 and 10011.